The feed feature models, such as CarouselVideosFeedFeature and its sibling data classes, are annotated with opaque, meaningless annotation names (xv5 and kv5) imported from an unnamed package. That makes the JSON mapping hard to read, and it ties the models to identifiers nobody recognises. Have these models declare their JSON binding through the standard, readable Moshi annotations. The wire format and the field names must stay exactly as they are, because the server response depends on them.

Today CarouselVideosFeedFeature is marked with xv5(generateAdapter = true) on the class and kv5(name = ...) on each constructor property. The names it maps are "name", "title", "description", "scope", "app_scope", "items", "delimiter", "is_enabled" and "show_icon". These behave like Moshi's JsonClass and Json, but the names are unclear to readers, and the file comment warns that these fields are part of a JSON response. I plan to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in one-for-one. Every name string and every default value stays as it is, so the generated adapter keeps the same keys. A wider refactor of the models, like dropping explicit names where they match the property, would make this harder to review, so I'll avoid it.

The same swap has to happen in every model that uses these annotations. That includes the square carousel, viral, try-video, Protection, photoshoot models and the sealed Feature hierarchy, so that nothing still depends on the old imports. After that I still need to check whether xv5 and kv5 are referenced anywhere else. A test should round-trip a sample payload through the adapter. It should check that snake_case keys like "app_scope", "is_enabled" and "show_icon" map correctly, and that missing optional fields fall back to their defaults.